On the tag recommendation screen, loading the next page of rooms for a tag does not behave as new rows arriving. When the user scrolls to the last room, the extra rooms are appended to the list, but the RecyclerView is told that existing rows changed rather than that rows were inserted. The next page should be reported as rows inserted below the first page, so the list animates and lays out correctly.

GroupRoomAdapter.addRooms records the old size as the start index, appends the new rooms, and then calls notifyItemRangeChanged(index, rooms.size()). Those positions did not exist before, so the change notification points past the end of what the RecyclerView knows about. Whether the new rows show up then depends on a later full layout rather than on a proper insert, and the insert animation never runs. The fix is notifyItemRangeInserted with the same start index and count. Calling notifyDataSetChanged would also work, but it throws away the precise range the method already has, and it makes every row rebind.

For the test, I sign up one user who creates 11 rooms tagged "kites", then open TagRecommendActivity as a second user with that tag. I wait for the first page of 10 rows, then record adapter notifications through GroupRoomActivityTest.told. Binding row 9 probably triggers the next-page fetch. Once the item count goes past 10, the test asserts that the only event recorded is "inserted 10+1": one inserted row at position 10, with no range-changed event.